The money row no longer lines up with the reworked certificate and measurement-sheet models. Certificate summaries now carry their own status type and are identified by their number, and sheet statuses are matched by label. The row should still find the first certificate that is neither certified nor paid, key its loader on that certificate, and pick the first draft or measured sheet.

Today the helper walks the loaded IpcSummaryDto list and skips entries whose status is CertificateStatus.certified or CertificateStatus.paid. The first other entry becomes pending, and its id is boxed into pendingKeys, which decides when the loader is rebuilt. The sheet scan compares candidate.status.code against "draft" and "measured". The summary's status field is now probably typed IpcStatus, which IpcValue already takes, so the loop variable and both constants have to move to IpcStatus. The certificate is now identified by number, so the key uses pending.number. Sheet statuses are now matched on label.

I am keeping the loop shapes as they are and changing only the types and fields. The meaning stays the same: certified and paid are skipped. An unfinished or failed load, or a list with no pending entry, still gives a null key. The comment above the sheet loop still says a non-null code is required, and it should be reworded to say label. A null label would throw, just as a null code did. Other callers of CertificateStatus or of the summary's id probably need a look too.

A test should cover three cases. A list of certified, paid, then a pending certificate with number N should give key N. A list where every entry is certified or paid should give a null key. For sheets, the first sheet labelled "draft" or "measured" should be chosen over sheets with other labels.